The content tab in the main screen is still a stopgap. Instead of the article area, it shows two entry points: one to the live room list and one to search. Users cannot browse notes or articles from that tab at all. The tab should show the real article feed. From it, users should be able to open an article and see its body. Videos, author pages and live rooms reached from the feed should open too, and actions that need an account should lead to login.

Today, index 3 of the tab content in MainScreen renders ContentTabEntries. It gets onOpenMenu and onOpenSearch, plus an onOpenLive that navigates to Screen.LiveList.route. A comment there says ArticleFeedScreen is not in the build yet. Now that the article feature is available, the placeholder should go and the tab should render ArticleFeedScreen directly.

ArticleFeedScreen needs its own ArticleFeedViewModel. It also seems to embed live content, so I pass a LiveListViewModel as well. Both come from viewModel(factory = factory), the same way HomeViewModel and MineViewModel are built here, so everything stays on one factory. The dedicated onOpenLive callback goes away, because the live list is probably shown inside the feed itself and room taps arrive through onRoomClick. Every other outbound action maps to an existing route through onNavigate. Articles use Screen.ArticleDetail.createRoute, videos use Screen.Video, authors use Screen.UserPersonal, and rooms use Screen.LiveRoom. onRequireLogin goes to Screen.Login.route. onOpenMenu and openSearch are passed through unchanged. I still need to confirm that each of those Screen entries and its createRoute signature matches the id type the feed hands back. I also need to check whether ContentTabEntries is used anywhere else; if not, it can be deleted.

A UI test should start the app with no deep link and click the "内容" tab. It should then tap the note "古法金怎么挑" and wait for its body text, "看工艺、看克重、看证书。". That pins down both the tab wiring and the article-detail navigation.